In TapjoyPlacementBridge, the parameter of `resolveClass` is called `hash`. It is actually the string being looked up, not a hash. The method switches on that string's `hashCode()` and then compares the string itself with `equals` in every case. Anyone reading or debugging the lookup is likely to think they are handling a precomputed hash value. I want the parameter named for what it holds, so the method reads correctly at a glance. Nothing about which input selects which class, or what the method returns, should change. This is part of a wider pass to make variable names describe their contents.

Right now `resolveClass(String hash)` takes a string and runs `switch (hash.hashCode())` over a long list of integer cases. Inside each case it checks `hash.equals(...)` against a string built by `decodeStream` or `decodeTable`, then sets `index` to a case-specific value, or to -1 on a mismatch. Some cases also adjust the `flowIndex` counter. So the value passed in is a name that gets hashed and then compared in full. Calling it `hash` inverts that: the hash is something the method derives, not something it receives. A reader tracing a lookup could easily think the caller has already hashed something, or wonder why `.hashCode()` is called on a hash.

The fix is a rename of the parameter and every use of it in the method body. I'm choosing `name` because the method is `resolveClass` and the argument is the identifier a class is resolved by. `className` would also work, but I can't confirm from this method alone that every input is literally a class name. The plainer word promises less. I also considered leaving the name alone and adding a comment. That still leaves `hash.equals(...)` repeated in every branch, each one reading misleadingly on its own, so renaming is the better choice. The decoded string arguments, the seed expressions built from calls like `ViewConfiguration.getWindowTouchSlop() >> 8` or `TextUtils.indexOf("", "")`, and the `intern()` calls all stay as they are. What those expressions are for is unclear to me, and this change shouldn't touch them.

Behaviour has to be identical. The `switch` still runs on the same string's `hashCode()`, so the integer case labels are unaffected. Each `equals` and `!equals` check keeps its polarity. In the cases written with a negated check, such as -1429063965, -593336436 and 1891461874, I need to make sure the `!` stays attached to the renamed receiver. Every reference must move together. If one `hash` were left behind, the compiler should reject it, unless something else named `hash` happens to be in scope. That is worth a quick check of the class and of `BaseBridge`. Renaming a parameter on an override doesn't affect the override itself, because Java matches signatures by type, not by parameter name.

The same clarity pass applies to `JsonGet.evaluate` and `JsonSet.evaluate`. There, `resultList` holds whatever container the first operand resolves to: a JSON object, a JSON array, a map, a list or an array. `resultKey` and `resultValue` are the key and value operands. Renaming those to `container`, `key` and `value` is the same kind of change. `JsonSet` still returns the value operand, just under the new name. I'll keep every branch, cast and log call otherwise untouched, so the logged text still ends with the container object.

For edge cases, a null argument still fails at the `hashCode()` call exactly as before. Strings whose hash matches no case still fall through to whatever the code after the switch does with `index` left at its initial 2, which I'm not changing. Strings that collide on a case's hash but fail `equals` still get -1 where the code sets it. The `flowIndex` and `flowCounter` updates stay in the same places.

A test should pin down that the mapping is unchanged. For a representative set of inputs, and ideally at least one per case, `resolveClass` should return the same class before and after the rename. Inputs that match no case should keep their current result. The same goes for the JSON operations: get and set on each container kind should behave and log as they do now. Beyond that, a clean compile is the main proof that no reference was missed.